The search panel content class is hard to read and maintain. Its composer, state holders, text and scaffold calls and its return value all go through short, unclear names such as K.p_2, K.c0_2, X0_2, m0_2 and d3.m_2, and the class implements an opaque interface method d. The screens in this package should be written against the real Jetpack Compose and Kotlin types: a two-argument function called through invoke, Composer, MutableState and AnnotatedString. The panel must keep behaving exactly as it does now, including when it skips work and what each type value draws.

Today SearchPanelContent takes a composer and a flags value in its method d and switches on type. Type 0 shows the String held in a K.c0_2 state. Type 1 shows the searching_for_query string resource, formatted with that same query. Any other type builds a full-size modifier padded with a composer-local inset value. It then calls m0_2.a with PageComposables.secondComposable and a body lambda that wraps CardContentLambda kind 2 over data cast to G0.g_2. Every branch has the same guard: the body runs unless the low two bits of the flags equal 2 and composer.x() returns true. Otherwise it calls composer.N(). It always returns d3.m_2.a.

None of these names tell a reader what is going on. I want each one mapped to the Compose or Kotlin API it stands for. The interface becomes Function2, with d renamed to invoke. The composer becomes Composer, with x() as getSkipping() and N() as skipToGroupEnd(). K.c0_2 becomes MutableState and G0.g_2 becomes AnnotatedString. The return value becomes Unit.INSTANCE. In the default branch, the FillElement taken from a static field becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). The s.Y_2.a / s.b_2.f(composer).k pair becomes windowInsetsPadding over WindowInsets_androidKt.getSafeDrawing. The unused WeakHashMap local goes away. The type-to-data contract in the class comment must be updated to say MutableState and AnnotatedString.

For text and scaffold, I route through ComposeBridge.Text and ComposeBridge.Scaffold, which probably live in this same package. I do not call the material3 functions directly from Java. Their real signatures take trailing default masks and several extra parameters, and calling them by hand from every screen would spread that noise everywhere. So the bridge calls take the fuller argument lists: extra null slots, a second changed-flags 0, and the 131070 mask for Text and 508 for Scaffold. The bridge's parameter order must line up with these positions, and that still needs a look. The string resource goes through StringResources_androidKt.stringResource with the composer and a 0 flag. The body lambda goes through ComposableLambdaKt.rememberComposableLambda. It keeps the key -587167249 and passes true and 54 where the old S.j_2.d call took only the key, lambda and composer.

The skip guard is the part I must not disturb. Flags of 6 have low bits 2, so they skip only when getSkipping() is true. Any flag whose low bits are not 2 always runs the body. I keep the condition textually the same and change only the method names. The casts also matter. Cases 0 and 1 assume MutableState holding a String, and the default assumes AnnotatedString. A caller passing the wrong kind for a type would fail at the cast exactly as before, so the constructors of callers need checking against the new types.

This file does not change alone. BookListContent and SettingsScaffold move to the same types: Function2, Composer, MutableState, MutableIntState, NavHostController, and the same safe-drawing padding. CardContentLambda must accept an AnnotatedString. PageComposables.secondComposable must still fit the Scaffold slot. Any place that invokes these lambdas through d has to call invoke instead. I should search the project for remaining references to p3.e and the old short names before considering the move complete.

A test should cover three things. First, types 0 and 1 render the query text and the formatted searching-for string. Second, other types render the scaffold with the card body. Third, flags with low bits 2 on a skipping composer call skipToGroupEnd and emit nothing, while other flags always emit. It should also check that every branch returns Unit.INSTANCE.